In FcmTokenObserver, the invoke method casts its argument to a local named `bool`. That name says nothing about what the value means. Give it a name that states it reports whether the FCM token was updated, so the check before opening LoginActivity reads clearly. Behaviour must not change.

FcmTokenObserver.invoke casts its argument to a Boolean called `bool`. It null-checks it with the label "isFcmTokenUpdated". When the value is true it starts LoginActivity from `this.activity`. False does nothing, and the comment notes that, unlike the Success path in MainStatusHandler, the activity is not finished. The only problem is the local name: you have to read the check's label to learn what `bool` stands for. I will rename it to `tokenUpdated` and use the new name in both the null check and the `booleanValue()` test. The same kind of cleanup is happening in MessageHandler (`alertMessage`) and ShowBrowserRef (`pageUri`, `title`, `message`).

I keep the "isFcmTokenUpdated" string as it is. It is the label passed to checkNotNullExpressionValue, so it appears in any null-failure message. Changing it would change that message, which this rename does not aim to do. Control flow stays the same: null still fails the check, false still does nothing, and true still opens LoginActivity. A test of those three cases would pass unchanged, and no new test is needed for a rename.